On the drawer folders page, and on the tab page that uses the same layout, the settings shown under the list can end up duplicated or missing. For example, after I open another settings screen and come back, the page's settings can appear twice in the settings area. The settings area should always contain exactly one copy of the page's settings, whether the page is opened fresh, returned to via back navigation, or restored after recreation. While this is being fixed, the long explanatory comments in this file should be cut down to short ones.

The static pageLayout helper builds the folder page and the tab page. It lays out the list, the action button, and a FragmentContainerView with id drawer_page_preferences, then adds the page's preferences fragment through the host's child fragment manager. It only does this when savedInstanceState is null. The idea is that after recreation the child fragment manager restores the fragment by itself. The weak point is that savedInstanceState does not tell me whether the child fragment manager already holds that fragment.

The clearest failing case is navigation. When the page sits on the back stack, its view is destroyed but the fragment instance and its child fragment manager live on. Coming back calls onCreateView again, probably with a null savedInstanceState, so pageLayout adds a second PreferencesFragment into a container that already has one. The settings then show up twice. The opposite mismatch, a non-null bundle without a restored child, is less likely, but it would leave the settings area empty.

So I want the guard to ask the real question: does getChildFragmentManager().findFragmentById(R.id.drawer_page_preferences) return null? If it does, I add the fresh preferences fragment. If it does not, whatever is already attached stays, either kept from before or restored by the manager, and it reattaches to the new container with the same id. I considered tagging the fragment and looking it up by tag, but the container id already identifies it uniquely, so the id lookup is enough. I also considered leaving the check as it is and removing the old fragment on onDestroyView, but that would throw away the preference fragment's state for no gain. Because pageLayout is shared, the tab page gets the same fix without any further change. The preferences argument is still built on every call and is simply not used when a fragment is already attached. That wastes a little work but does no harm.

Alongside this I am shortening the Javadoc on the class and on pageLayout, and dropping the comments that only restate the obvious: REQUEST_KEY, DEFAULT_VALUE, onFolderAdded, FolderAdapter and PreferencesFragment. This does not change behaviour.

A test should open the drawer folders page, navigate into a child screen, come back, and assert that exactly one fragment lives in drawer_page_preferences and that its preferences are shown. A second test should do the same after activity recreation, to confirm the settings are neither duplicated nor lost.